On the parsed-parameters screen, when one of the network requests fails, the loading indicator keeps spinning even though the error message appears. The user is left with what looks like an endless load. When either request fails, the loader should disappear so the screen reflects that loading has ended.

This activity makes two Volley requests, and each has an onErrorResponse callback. Today each callback checks that the activity is still alive and not finishing, then calls AppUtils.showVolleyError with the error. Nothing in that path touches the loader view. Presumably the loader is made visible before the request starts and hidden only on success, so on failure it stays up and sits over the error. That still needs confirming against the success path.

The fix is to set loader to View.GONE in both error callbacks, inside the same isFinishing guard, before the error is shown. The guard keeps us from touching views of a dying activity. I'd rather hide it in each callback than restructure things into a shared completion handler, since the change stays small and matches the existing pattern. A test should simulate a VolleyError for each request and assert that the loader is GONE and the error is shown.